Scanning a parent folder after one of its subfolders has already been scanned crashes the file tree instead of folding the earlier results into the new subtree. The tree should absorb those loose files without error and count each file exactly once.

Where a new subtree is merged in, the code walks the tree's own `files` set and calls `removeSubtree` on every entry the subtree already contains. That breaks in two ways. `removeSubtree` assumes the entry is a key in `subtrees` and reads `subtree.fileCount` unconditionally, but a plain file is only in `files`, so `subtrees.remove` returns null and the read throws. And even without that, `removeSubtree` removes the entry from `files` while the for-each loop is still iterating that same set, which probably fails the iterator on its next step.

I'll make `removeSubtree` subtract a subtree's count only when one was actually removed, and keep the existing `files.remove` decrement for plain files. For the loop, I'll iterate over a snapshot copy of `files` so removals don't disturb the iteration. Rewriting the loop with an explicit iterator is another option, but it wouldn't fit `removeSubtree`, which has to do its own removal. The test should scan a folder holding two files, then scan its parent. It should check that the root's `fileCount` is 2, that its direct `files` set is empty, and that the folder's subtree reports 2.